The shared Compose component library now uses one set of parameter names across all components. The link account screen still calls the toolbar, titles, text fields, HTML text, snackbar and text button with the old names, and it opens the date-of-birth picker the old way, so it no longer builds. Other screens are being moved to the new names at the same time. The screen should build against the current components and behave exactly as before: the same fields, validation display, link handling, date picker, snackbar navigation and unlink button.

The link account screen is built from shared components: MUToolbar, MUTitle, MUTextField, MUHtmlText, SnackBarComponent and MUTextButton. Every call still uses names the library has dropped, such as placeHolderTitle/inputValue/errorDetected/hint, title/textAlign on MUTitle, HtmlTxt/textColor/onLinkClick, textToDisplay/loaderState, and success/failure/messageToDisplay on the snackbar. The date-of-birth field opens its picker by calling showDatePicker as an extension on dobStates.dobValue. Other screens are moving to the same names, for example title/value/isError/hintText on text fields, text/align/color/style on titles, and enabled/loadingState/onClick on buttons. So this screen has to follow the same vocabulary.

I'll rename the arguments at each call site and keep every value as it is, so behaviour does not shift. On text fields, placeHolderTitle becomes title, inputValue becomes value, errorDetected becomes isError and hint becomes hintText. The date-of-birth field also has placeHolderStyle, which becomes titleStyle, and onFieldPressed, which becomes isPlaceHolderEnable. On MUTitle, title becomes text and textAlign becomes align. On MUHtmlText, the argument becomes text, textColor becomes color and onLinkClick becomes onUrlClick. On the snackbar, the arguments become isSuccess, isError, message, showSnackBar and onBackButtonClick. The snackbar's completion callback is still onUnlinkedSuccessNavigateBack, so finishing it still leaves the screen.

A few calls are more than a rename. MUHtmlText's linkTextColor now takes a plain colour rather than a SpanStyle, so I pass UtilitaTheme.colors.skyBlue directly. After that the SpanStyle import is probably unused and can go. MUTextButton used to take both isEnabled = true and enableButton. The new signature has one enabled flag, so I bind it to enableButton.value, and the button keeps tracking that state. The toolbar call passed showDivider = true. The matching new flag is showBackButton = true, with onBackClick forwarding to onBackPressed. I want to check the toolbar's current signature to confirm that the divider default still looks right, since this screen depends on the toolbar for its back action.

The date picker is now a top-level showDatePicker from the util extensions package that takes the state as its first argument. The registration screen already calls it as showDatePicker(dobValue, context).show(). I'll call it the same way from both onDobFocusChanged and showDobPicker, keeping the two boolean flags false and true and the trailing close lambda. The function returns the dialog without showing it, so .show() stays on both paths. I could keep a local extension wrapper to avoid touching these two sites, but that would leave this screen as the one exception to the shared helper. This screen needs the matching import too.

Other pieces move alongside this. The fragment hosting the screen builds LinkAccountScreenStates with renamed properties such as crnValue and dobValue, and now passes them as linkAccountStates. It also switches its Hilt base to BaseFragment. I should check that the state accesses on this screen, such as crnValidation and dobValidation, match the state class. The positional padding arguments on the titles and the HTML text stay unchanged, and so do the semantics descriptions that UI tests use to find nodes.

Most of the value is in the compile, but a test should pin down what a bad name mapping could silently break. The snackbar completing should trigger the navigate-back action. Focusing or clicking the date-of-birth field should open the picker, and closing it should run its close callback. The unlink button's enabled state should follow enableButton and show loading from loadingButton. A CRN info link tap should reach onWebsiteClicked with the URL. Each text field should show its error message when its validation state flags an error.